The dismiss handler in the dynamic QR screen still types the fragment's navController as the old app.navigation.NavigationController. Other screens now type their navController fields as androidx.navigation.NavController, so this handler should agree with the fragment's field and build against it.

Right now NavigateUpOnDismissHandler reads this.fragment.navController into a local typed as NavigationController, imported from app.navigation. The handler then checks it for null and calls Intrinsics.throwUninitializedPropertyAccessException("navController") if it is unset. Other screens are being moved to androidx.navigation.NavController, for example ProfileDetailsFragment's public field and ChangeMobileNumberFragment's field. The sibling DynamicQrFragment handlers, NavigateUpClickHandler and OpenAppSettingsHandler, also move to NavController. DynamicQrFragment's own field probably changes the same way, and I still need to confirm that. Once it does, the local type in this handler no longer matches the field.

The fix is narrow. I swap the import for androidx.navigation.NavController and change the local's declared type, and leave the null check and the exception untouched. I am not wrapping the controller or keeping the old type as a parallel path, because every neighbour takes the direct type. I still have to check that whatever navigate-up call follows exists under the same name on NavController. A test should show that dismissing with an unset controller still throws, and that with a controller set it navigates up.